When the app is opened through a "demoapp" deep link, the start activity forwards the link data as a MessageEvent with code 655362 and then finishes. It sends this through a wrapper instead of the event bus the rest of the app listens on. The deep-link result should reach those listeners reliably.

Right now AppStartActivity checks whether intent.scheme equals "demoapp". If it does, it logs intent.dataString, posts MessageEvent(655362, backParam) through ApiProvider.getInstance(), calls finish() and returns true. ApiProvider is an unclear in-house name. Other files in this change are probably dropping or reworking it, so the subscribers waiting for 655362 should be registered with org.greenrobot.eventbus directly. I will post through EventBus.getDefault() and swap the event.ApiProvider import for the EventBus import.

I am not adding a second adapter layer, because the default EventBus is the singleton subscribers register on. Everything else in the branch stays the same: the scheme check, the log line, the event code and payload, and the early finish. dataString can be null, and that still passes straight into MessageEvent, so that behaviour does not change. I still need to confirm no other caller of ApiProvider is left. A test should launch the activity with a demoapp URI, then assert that a subscriber on the default bus receives code 655362 with the full data string and that the activity finishes.